On the order confirmation screen, stored service costs lose their cents: a price of 12.5 or 12.9 is shown as 12. This happens in both the editable rows and the read-only rows of a paid order. The cut value is then sent back to the server on payment. Costs should show exactly as stored. Validating the rows must also work when the screen holds read-only rows.

When OrderConfirmlActivity fills optionLay from the order's services, it writes the price as String.valueOf((int)service.getPrice()). It does this in the paid branch's cost_tv and in the editable branch's cost_ed. The int cast truncates, so 12.9 becomes 12. An engineer who submits without touching the field sends the truncated number, so the order is billed wrong. The fix is to pass the price straight to String.valueOf and drop the cast, so 12.5 shows as "12.5". A whole price will probably then show with a trailing ".0". I accept that rather than adding formatting that could round differently. The test cases use fractional prices.

The validation loop runs over every child of optionLay. It looks up cost_ed and cost_option_ed, and the existing comment says it checks both kinds of row. But rows built by addNoeditService only have cost_tv and cost_option_tv, so findViewById returns null for cost_ed. Calling getText on that null would crash as soon as a paid order reaches the check. Those rows have nothing to validate, so the loop should skip a row whose cost_ed is null.

A test should open confirmation for an order whose payment_details holds 12.5. It should check that the editable row reads "12.5" and that the server keeps 12.5 after pay. Then, with the order marked paid, it should reopen the screen, check that the read-only cost_tv reads "12.5", and check that pressing pay reaches the server's refusal instead of crashing.